Text and button styling calls across the app's screens pass bare integers (0, 1, 2, 4, 5…) to say which kind of text a view is. The same digit means different things on different screens, and a mismatch between a caller and the matching colour switch is easy to miss. The kinds should have readable, shared names so styling intent is clear and stays consistent.

In this activity, setTextView takes a kind argument. The count text view is passed 4, both in the initial setup and after getPlayerList fills in the count. The unit label is passed 5. The colour lookup then checks for case 5 to make the unit white, and every other kind falls through to the default. Nothing ties the 5 in the call to the 5 in the switch, so renumbering one side would silently change the colour. Other screens (Sub01, Sub03, MainActivity and the list adapters) have the same habit, each with its own numbering.

I'll replace the literals with named constants on a shared ID holder, prefixed per screen (SUB04_TEXT_COUNT, SUB04_TEXT_COUNTUNIT). The values must equal the old numbers, since size or other lookups further down may still branch on them; I haven't checked those here yet. A per-class enum would be tidier, but it would change method signatures across every screen. A test only needs to confirm that the unit label is still white and the count label still uses the default colour.